Two bugs in the configuration payload code. When the rendered output goes through find-and-replace, a replacement value containing a dollar sign or a backslash corrupts the text or throws. Also, SecurityPolicy payloads are matched by the login window setting instead of the security and privacy setting. Both should behave correctly.

The method that renders the configuration to a string runs each entry of findAndReplace through String.replaceAll. The map key is meant to be a pattern, but the value is taken as a regex replacement string. A "$" then reads as a group reference, and a backslash as an escape. Values taken from user data can hold either character, so the output comes out wrong or an exception is thrown. I will wrap the value in Matcher.quoteReplacement and leave the key as a regex. Switching to String.replace would also stop keys from being treated as patterns, and callers probably rely on that. A test should replace with a value like "a$1\b" and check that it appears literally.

Separately, in the mcx_type matching loop the "SecurityPolicy" branch checks x.isLoginWindowEnabled(). That looks like a copy-paste slip. It should check isSecurityPrivacyEnabled(). A test should check that SecurityPolicy matches follow that flag and not the login-window flag.